The settings test drives the screen by looking up internal view ids (info, tvModifyPwd, tvLogout). It should instead act the way a user does: confirm the screen shows the "设置" title, then tap the visible "服务协议", "修改密码" and "退出当前账户" rows. That way the test keeps passing if the layout is restructured, and fails if the labels users see change.

Today settingsLeadOnAndLogOut logs in, builds ActSetting and clicks views found by R.id.info, R.id.tvModifyPwd and R.id.tvLogout. It then checks that WebActivity starts with parmCd X_LYJ_USER_AGREEMENT, that ActModifyPwd follows, and that LoginOrRegActivity follows with the Hawk token cleared. Because the clicks go by id, the test depends on layout internals rather than what the user sees. The other screen tests are moving to text-driven taps in the same way, so I'll use the shared tapText helper on the activity's decor view for each row and keep the existing assertions on intents and token.

One concern is that the text I tap might sit on a child TextView rather than on the clickable row. Other tests wrap such labels with getParent(). Here I rely on tapText, and I'd probably check that it walks up to a clickable ancestor. I also add an assertion that toolbarTitle reads "设置", which pins the screen's identity.